Offline sync on the home screen loses or keeps queued items wrongly. When several saved contacts and tasks are uploaded at once, whether the queue is cleared depends on how one request ends, not on each item's result. A failed task batch wipes every queued task, and a contact batch whose last request succeeds drops contacts that were refused. Each item should leave the queue only if the server took it, and the result message should report failure if any item failed. Also, every connectivity check registers another network request that is never released while the home screen lives.

Today sendOffline fires every queued contact and task request at once. Each callback captures its loop index, and only the one whose index equals size - 1 does anything. On contact success that callback clears the whole contact queue. On contact error it keeps the whole queue. For tasks it clears the whole queue on success and on error alike. It also sets isAccesing back to false, although the other list may still be running. Because the requests run in parallel, the last-index callback is not necessarily the last to answer. So the Status recorded for a list reflects one arbitrary request, and the queue is wiped or kept as a block regardless of which items the server actually accepted.

I want per-item bookkeeping. Each list gets a counter of outstanding requests (contactsLeft, tasksLeft) and a failed flag, both reset when the first item of a batch starts. Every callback decrements the counter, and whichever reaches zero records the final Status, with success only when the failed flag stayed false. On success the callback removes just its own item from the stored queue. On error it sets the flag and leaves the item queued. That makes contacts and tasks behave the same, and the alert "Synchronizacja nie przebiegła pomyślnie" appears whenever anything failed.

Removing a single item needs a way to identify it in storage. The queue is kept as an array of JSON strings, so I add removeOfflineContact and removeOfflineTask to OfflinePreferences. They drop one entry equal to a given JSON string, and I serialize each item with FragmentCreator.getJsonFromObject before sending. Timing matters for contacts. The JSON has to be taken before getImages fills the contact's files, otherwise the string no longer equals the stored entry and nothing is removed. Removing by equality handles two identical queued items correctly, since each success removes exactly one.

isAccesing should only clear once both lists are done, so that a new batch cannot start while one list is still in flight. I move the reset into tryShowAlert, inside the branch where both statuses report finished. That is the one place that knows both are done. I still need to check that both statuses are always set when a batch starts, because otherwise the flag would stay set.

Separately, isOnline calls cm.requestNetwork with a fresh anonymous NetworkCallback on every call that checks connectivity, and nothing ever unregisters them. Every connectivity broadcast that reaches that check therefore adds another outstanding request. I keep the callback in a field and request it only when the field is null. In onDestroyView, next to unregistering networkChangeReceiver, I unregister it through the ConnectivityManager and null the field, so a recreated view requests afresh. I'm not caching a request across views, since the field naturally ties it to the view's lifetime.

Tests should pin down both behaviours. For the queue: two contacts and two tasks, one of each naming a building the server refuses. After the offer is confirmed, the failure alert shows, and exactly the refused contact and the refused task remain queued, matched by content. For the network request: with write permission set, two connectivity changes add exactly one callback to the ShadowConnectivityManager. Leaving the home screen for another fragment brings the count back to where it started.